When an LE device connects and its link drops before service discovery has run, the app should see that device start and then be lost, and nothing after that: no discovery attempt on the dead link and no late failure report. Likewise, when the Bluetooth adapter goes off and on, even more than once, LE scanning should come back so that a new device still gets connected. Both behaviours need tests that hold the connection code to them.

In BluetoothConnectManager, on connect the service discovery is posted as a delayed message whose object is the gatt. The disconnect branch removes the device from gattMap, disconnects and closes, but leaves that message queued, so a quick drop still fires discoverServices on a closed gatt. The failure paths also call onConnectFailed with connectedDevices.get, which leaves stale entries, and close() means no disconnect callback will clean them up later. On the manager side, disconnect clears message 2 for that gatt, and each failure path drops the device from gattMap and passes connectedDevices.remove to onConnectFailed. The test here has to pin the visible effect.

For the drop case I start in ONLYBLEBLUE, link device A, drop its gatt at once, idle past the discovery delay, and assert that app.events is exactly "start A" then "lost A". An exact list catches both a stray discovery and a second failure report.

The existing scan-resume test only flips setEnabled and sends STATE_ON once. A real radio that turns off ends every LE scan, but the shadow adapter keeps the callbacks registered, so the test could pass even if the manager never restarts its scan. I'll add a turn helper that sets the state, stops every registered LeScanCallback when turning off, broadcasts ACTION_STATE_CHANGED with STATE_ON or STATE_OFF, and idles. The test then goes off, start, on, off, on, so scanning has to resume after a second real shutdown too. Copying the callback list before stopping avoids changing it while iterating.